Several GUI tests each carry their own copy of a recursive walk that collects every component of a given type inside a Swing container, and ShownWindow does the same walk by hand to find a button. There should be one shared helper so the tests stop duplicating and drifting apart.

ShownWindow.find walks the container tree itself. It returns the first AbstractButton whose text matches and that is showing, recursing into child containers. ViewTestFrameTest and PrefsFrameTest each define their own static all(Container, Class) that does nearly the same walk. NewSessionTest has a find of its own that recurses directly. The copies differ only slightly: PrefsFrameTest bounds T to Component. I'll put one public static generic all in ShownWindow, unbounded like ViewTestFrameTest's, and rebuild ShownWindow.find on top of it by filtering for text and isShowing.

Callers switch to a static import of util.ShownWindow.all and drop their local copies. NewSessionTest.find should return the same element as before, since the list keeps the depth-first, parent-before-children order of the old recursion. One behaviour changes: the whole tree is now collected before matching, so there is no early exit. That is fine for test-sized windows. The existing button-finding tests should keep passing, since the order is kept.